The USB device check window misbehaves when the connection drops mid-test. The wait timer stops, but the test is never marked cancelled, and the button-press test's periodic update keeps firing. The calibration test can also hit its response buffers before they exist, because the test starts running during construction. Losing the connection should cleanly end any running test, and calibration should never touch uninitialised state.

In `USBDOperation`, the `lostConnection` handler calls `t.stop()` but never `cancel()`. The `cancelTest` flag stays false, so a test loop polling it on the USB queue thread carries on against a dead device. The button-press test owns its own `update` timer, and nothing stops that timer on connection loss. I'll route the handler through `cancel()` so each subclass can tear down its own resources, and I'll override `cancel()` in the button test to also stop `update`. Because the flag is written from the exception handler or the UI and read from the worker, I'll make `cancelTest` volatile so the write is guaranteed to be seen. I'm assuming the base `cancel()` still stops `t`, and I need to check that.

In `TestCalibration`, the comment I'm adding says the base constructor queues the test before the subclass field initializers run. So `input` and `responses` may still be null when the worker reaches them. Making the base constructor stop queueing is a larger refactor. Instead I'll assign both fields in `initUI`, before calling `super.initUI`, which I believe runs before queueing; that ordering still needs a look. A test should start calibration and check that its buffers are non-null. It should also simulate a lost connection and confirm both timers stop and the cancel flag is set.